The crash-reporting helper no longer lines up with the code that uses it. App startup, the ServerApi error handler, the main activity's crash reporter and logout need entry points here that do not exist: initSdk, addEventWithFlavourCrash (with extras or with an exception), sendNonFatal and a way to clear the user. The request-error type now exposes its text and cause under different names, so non-fatal reports from failed requests must pick those up. After logout, reports should stop naming the user.

Today CrashlyticsUtils can set up Crashlytics, update user data and send non-fatal reports through sendNotFatalIfConnected and sendToCrashlytics. The last of these reads the failed request's text through supplyErrorReport() and its throwable through exception. The RequestError type now offers details and cause instead, so I switch to those. The report layout, the appended line and the name fallback stay as they are.

For the callers, I keep each new entry point thin. initSdk only forwards to setupCrashlytics, so the BuildConfig.enableCrashlytics switch still decides collection. sendNonFatal forwards to sendToCrashlytics for the reporter that has already checked the connection. It does not repeat that check. The two addEventWithFlavourCrash overloads take a flag that the callers always pass as true. I accept it and ignore it rather than invent a meaning. The extras overload sets each pair as a custom key and records an Exception whose message joins the pairs with newlines. An empty map gives an empty message. The throwable overload records a fallback "Unknown error" exception when it gets null, so a failed call is never dropped. These overloads call FirebaseCrashlytics.getInstance() rather than the nullable crashlyticsCore, probably so the events are not skipped if setup has not yet run. clearUserData sets the user id to an empty string through crashlyticsCore, so it does nothing before setup.

Tests should pin down that extras become custom keys and a newline-joined message, and that a null throwable still records something. They should check that clearUserData blanks the id, and that a request error's details and cause end up in the sent report. Any other callers of the old RequestError members still need a look.